TextSelector takes its label color from an opaque helper, androidx.collection.b(), instead of the app theme. It is unclear what color that is, and it does not follow the shared palette. The selected label and its faded unselected variant should both use the theme's inverse primary color, matching the other theme-driven tints in the component.

Right now TextSelector takes the arrow tint and background from getColors(): icons().primary() and tertiary.accentColor, each faded to alpha 0.6 when not selected. The text color is the exception. baseTextColor is androidx.collection.b() copied at alpha 0.6, and the selected branch calls androidx.collection.b() directly. The name gives no hint of which palette entry it means, and it lives outside the theme, so theme changes can't reach it. A sweep across the codebase is replacing similar helpers, such as j_2.a() and h_2.b(), with named getColors() entries.

Here the label sits on the accent background, so I judge the matching entry to be getColors().inverse.primary. I use it in both places: the selected color, and the 0.6-alpha base for the unselected state. The selected/unselected logic and the alpha stay as they are. If getColors isn't imported in this file yet, I add it. Any test should check that selected text uses inverse.primary and unselected text uses the same color at 0.6 alpha.